The match screen's drawing code passes raw integer anchors to drawImage: 20 for top-left and 3 for centered. A comment explains the first two calls, but every other call site makes the reader work the numbers out. The menu overlay, the game-over screen, the goal banner, the keeper sprites and the time band all rely on these magic values. I want every image draw in the match paint routine to state its anchor by the standard MIDP Graphics names, so the layout intent can be read directly. Nothing on screen should change.

Right now the match paint routine calls g.drawImage with bare integers as the anchor. It uses 20 for the ground, option icon, goal posts and the pause-menu entries. It uses 3 for the keepers, the game-over, won, lose and draw images, the pause band, the goal banner and the time band. Only one comment, placed above the first ground draw, says that 20 is TOP|LEFT and 3 is HCENTER|VCENTER. Anyone reading a call further down has to remember or recompute that.

The cause is just the numeric form. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so together they make 20. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so together they make 3. Writing the OR of the named constants gives the same value at compile time, because these are static final ints and the compiler inlines them. Behavior and even the emitted bytecode stay the same. I prefer this over adding my own named constants or a helper such as drawCentered, because the platform names are already what every J2ME developer recognizes. The explanatory comment then becomes redundant, so I drop it rather than leave it describing numbers that no longer appear.

Some care is needed around precedence. Expressions like screenWidth - 99 >> 1 are x coordinates, not anchors, and I keep them exactly as they are. I only touch the last argument of each drawImage call. A few lines get longer with the named anchors, such as the band image and goal banner draws. I wrap those onto a continuation line instead of changing their arguments. I also check that Graphics is the javax.microedition.lcdui class already in scope. It probably is, since g is typed as Graphics, so no new import should be needed.

Not every call in this routine uses the same anchor, so I map each one carefully. The keeper images and the centered overlays use 3 and must become HCENTER | VCENTER, not TOP | LEFT. A slip there would shift those sprites by half their size and would be easy to miss. The pause-menu selector and entries use 20 and stay top-left. The ball is painted through a Sprite with setPosition, not drawImage, so there is no anchor to rewrite there. Other draw calls later in the routine, such as the timer digits, may still use numeric anchors. I should look at those rather than assume they are covered.

No other file needs to change for this. If other views in the project use the same magic numbers, they would benefit from the same treatment. That is a separate pass, though, and I will not touch them here.

For verification, the screens should render pixel-identically before and after. The useful check is to paint a frame in each match state and compare the output: normal play, shake active, state 3 for the goal banner, state 4 for the pause menu with sound and vibration toggled both ways, and state 5 for the won, lose and draw results. In particular, the keeper sprites, the centered banners and the time band should keep their centers at the same coordinates. The top-left images should keep their corners where they were.